MainActivity spells out some Android framework classes by their full package path in the middle of its code. FrameLayout appears this way in the home slider, in the scroll view's layout params and in matchSliderToCards, and Typeface appears this way in the bold branch of the text helper. Everything else in the file uses short names backed by imports. The mix makes the already dense one-line statements harder to read and to search. I want these references written the same way as the rest of the file, with no change in what the screens show or how they behave.

Today the activity builds its UI in code with long, semicolon-chained lines. Most framework types, such as LinearLayout, ScrollView, ImageView, GradientDrawable and Color, are used by short name. FrameLayout is written as android.widget.FrameLayout in five places: the body's layout params inside the ScrollView, the local slider variable and its construction in home(), the banner's layout params, and the parameter type of matchSliderToCards. In text(), the bold case calls setTypeface with android.graphics.Typeface.BOLD. Nothing is functionally wrong. Fully qualified and imported names compile to the same class, so this is purely a readability and consistency fix.

There are two ways to make the file consistent: qualify everything, or import everything. The file's convention clearly favours imports, since the header already lists Activity, Intent, Color, GradientDrawable, Uri and Build. So I'll shorten the qualified references. Typeface has no import yet, so I need to add android.graphics.Typeface alongside the other android.graphics imports, between Color and GradientDrawable, to keep the ordering. The StudentPortalActivity file gets the same treatment for HorizontalScrollView, TableLayout and TableRow. Its imports already include FrameLayout, so the two activities end up written the same way.

For FrameLayout in this file, I'm not adding an import in the visible header region. Before dropping the qualifier, I need to check that android.widget.FrameLayout is already imported further down the import block. If it isn't, the short name won't compile and I'll have to add it. I also have to make sure no other FrameLayout or Typeface type is reachable by simple name: no nested class, no import from another package, and no same-package class with that name. Any of those would either fail to compile or, worse, silently bind to the wrong type. The LayoutParams case deserves care. FrameLayout.LayoutParams must resolve to the widget's nested class, and the LinearLayout.LayoutParams and ViewGroup.LayoutParams uses next to it must stay as they are.

I have to leave behaviour alone. The slider's 16:9 layout-change listener, the weighted sliderRow params with their dp margins, the CENTER_CROP banner and the fillViewport setup all stay the same. Only type names change inside those statements. The config.optJSONObject("branding") call in home() discards its result and looks like dead code, but removing it is outside this task, so I'll leave it.

Edge cases are few because this is a name-resolution change. The main risk is the shadowing problem above. Another is a leftover qualified reference that I miss. That would still compile but would defeat the point, so I'll search the file for "android.widget." and "android.graphics." outside the import block afterwards. Unused-import warnings shouldn't appear, because Typeface is used in text().

Testing is mostly compilation plus a quick look at the screens. A build confirms the short names resolve. On a device, the home screen should still show the rounded white slider with the banner cropped to fill it and kept at 16:9. matchSliderToCards should still align it with the card rows, and bold headings from text() should still render bold. If there are UI or screenshot tests for the home screen, they should pass unchanged. No new test is needed to pin down a rename that has no effect on the output.